In the nested-scrolling web view, putting a second finger down during a scroll does not end the nested scroll the way it should, so multi-touch gestures can leave the parent and the page out of sync. Separately, each touch event leaks a copied MotionEvent unless it is a move. Both should be fixed.

In `onTouchEvent` I branch on `event.action`. For multi-pointer events that value has the pointer index packed into its high bits. A second finger's down event therefore never equals `MotionEvent.ACTION_POINTER_DOWN`, and the branch meant to stop the nested scroll when a second pointer arrives probably never runs for it. Switching to `event.actionMasked` removes the index bits. The `ACTION_DOWN` reset of `totalScrollOffset` and the other comparisons keep working, because for single-pointer events the masked value is identical.

The second problem is that `copiedMotionEvent` is obtained at the top for every event but recycled only inside the move branch, after `super.onTouchEvent(copiedMotionEvent)`. On down, up, cancel and pointer events the copy is dropped without being returned to the pool. I considered adding a recycle in each branch, but a single recycle after the `when`, just before returning `result`, covers every path. It is still safe, because nothing uses the copy after `super.onTouchEvent` returns. A test should confirm that a pointer-down with pointer index 1 during a drag ends the nested scroll, and that a plain down/move/up sequence behaves as it did before.